The presenter wiring module does not line up with the rest of the code. It imports an analytics tracker type and a preferences package that differ from what the generated presenter factories use. Its call to the ProfilePresenter constructor uses argument names that do not match that constructor. The module and both factories should agree on one analytics tracker type and the correct preferences package, and the profile presenter should get each dependency under the parameter it actually expects, so the dependency graph builds and the presenters receive the right objects.

The module imports `AnalyticsTracker3` and takes `AppPreferencesManager` from a `userpreferences` package. The Java factory for the profile presenter imports `AppPreferencesManager` from `co.talnenex.cake.preferences`, and both factories type the tracker argument as `AnalyticsManager`. These three places disagree, and the factories pass their tracker straight into the module's provide methods, so the types have to match. I am settling on a single `AnalyticsTracker` type and the `preferences` package in both the module and the two factories. I am keeping the factories' parameter name `analyticsManager`, because only its type matters for the call.

`provideProfilePresenter` calls `ProfilePresenter` with named arguments. Three of them probably no longer match the constructor, which seems to take `listener`, `config` and `permissionsManager` where the module passes `analyticsTracker`, `getConfig` and `permissionManager`. The comment above the call also describes the old mapping. I am keeping named arguments instead of switching to positional ones: several parameters are close in type and meaning, and position would let a reordering go unnoticed. I am only renaming the keys and rewriting the comment so it says the tracker goes in as the photo listener.

Passing the tracker as `listener` only type-checks if `AnalyticsTracker` implements whatever listener interface `ProfilePresenter` declares, and I still need to confirm that. Other modules or tests that import `AnalyticsTracker3` or the `userpreferences` package probably need the same update. A test should build the graph and check that the profile presenter gets the tracker as its listener and the config as `config`.